When the background work that gathers static trigger configurations throws an exception, the calling thread waits on its latch forever, ignoring interrupts, and the flow path analysis hangs. The latch should always be released when that work ends, even if it ends early.

Right now the runnable submitted to threadManager loops over triggerIds, calls Triggers.getTrigger for each and fills the three maps, including triggerComparisonFunctionMap. Only after the loop does it call countDownLatch.countDown(). The calling thread waits on that latch and ignores interrupts. If anything in the loop throws, such as a lookup failing or a null coming back, the countdown never runs. The caller then blocks with no way out. I'll wrap the loop in try and move countDown into a finally block, so the latch is released whether the loop finishes or stops part way.

I'm not catching or swallowing the exception. It still propagates on the worker thread. The cost is that on failure the caller returns with maps that are only partly filled, so the comment above the latch needs updating to say the maps are complete only when every id was handled. Whether callers should detect that partial state probably needs a look. A test should make one trigger lookup throw and confirm that the method returns instead of hanging.